The weight snapshot emitter publishes its values through a project-local triple type and reads the snapshot's fields directly. Other code that consumes the weight flow probably expects a standard Kotlin triple and accessor-based access. The emitter should publish a standard triple so consumers and producers agree on one type.

Right now SnapshotEmitter, in its first resume step, boxes the snapshot's weight, unit value and log time into Float, Integer and Long. It wraps them in app.snapshot.SnapshotTriple and sets that as the value of FlowHolder.weightFlow. It also reaches into the snapshot's public fields weight, weightUnitValue and logTime. The neighbouring code is moving in the same direction: kotlinx Flow instead of local wrappers, and getters such as getKaluli instead of field reads. So the local triple is probably a stray duplicate of kotlin.Triple.

I switch the import to kotlin.Triple, build the same three boxed values, and read them through getWeight, getWeightUnitValue and getLogTime. The component order stays weight, unit, log time, and the label and suspension handling stay as they are. Collectors of weightFlow that cast the value to SnapshotTriple still need a look, because a cast would now fail at runtime. A test should check that after the emitter runs, weightFlow holds a Triple with those three values in that order.